The NAT rule tree in the policy table calls detail-row methods on NetworkObjectTableModel2 that no longer match that class's row API. NatRuleNode needs to follow the model's new row accessors so it compiles again. Plain static rules must still show their detail row directly under the object row, both when the rule is built and when a node is inserted.

Today NatRuleNode works with the detail row in two ways. When building or adding a node for a plain static rule, it calls createDetailRow on the NetworkObjectTableModel2. In the constructor it adds the returned row as a child. In the other path it only calls the method for its side effect, and the comment there says insertNode adds the row. insertNode then calls getDetailRow and, if the result is non-null, places it at pos + 1, right after the node. The model's row API is changing, so I am moving these calls to getNextRow for the create-and-return case and getPreviousRow for the lookup in insertNode. I am keeping the ordering and the null check as they are.

The pairing of names is unclear to me. insertNode depends on getPreviousRow returning the same row that getNextRow just produced, and returning null for rules that are not plain static. I still need to check that in the model. If it does not hold, the detail row would be added twice or dropped. A test should build and insert a plain static rule and check that exactly one detail row sits directly after its node. It should also check that a non-static rule gets no extra row.